Several dashboard and work-plan counts built from the SQL filter fragments in FilterQuery are wrong. The direct birth registration and complete PNC service counts come out inflated when they are joined with other conditions. The vitamin A due list always measures against a fixed calendar date, not the day the app is used, so it goes stale. The "usage of any contraceptive method" count includes women with an empty resources value. These fragments should give correct counts however they are combined, and date-based due lists should follow the current date.

FilterQuery holds bare SQL WHERE fragments as static strings. Probably other code appends them to queries, often joined with "and" to other conditions such as a location or user filter. Most fragments are safe to join. Two are not: directBirthReg is " mcts_id  = '' or mcts_id = 0" and motherWhoReceivedCompletePncService is " pnc_checkup=6 or pnc_checkup=7". Both have a top-level "or" and no parentheses. If a caller writes "X and " plus one of these, SQL precedence reads it as "(X and mcts_id = '') or mcts_id = 0". That pulls in rows that fail X. This would explain the inflated counts.

The fix is to wrap each fragment's whole expression in parentheses, so it acts as one predicate wherever it lands. I could instead wrap them at every call site. But the other fragments in this file, such as ecWithTwoOrMoreLivingChildren and usageOfPermanentSterilizationMethod, already carry their own outer parentheses. Keeping that pattern inside the constants is consistent, and it fixes every caller at once. Wrapping changes nothing when a fragment is used alone.

workPlanVitamin compares each vitamin A dose date against julianday('2019-10-19'). That is a fixed date, so the "more than 274 days since the first dose" and "more than 182 days since the previous dose" checks are frozen to that date. Children who become due later never appear. SQLite's julianday('now') gives the current moment, which is what a work plan needs. One nuance: 'now' is UTC and includes a time part, while the stored dates are probably plain dates. So the difference is fractional, and near midnight the cutoff can move by part of a day. With strict ">" thresholds of 274 and 182, that is acceptable for a due list. I am keeping the thresholds and the structure of the chained dose conditions exactly as they are.

usageOfAnyContraceptiveMethod uses "(resources is not null or resources != '')". That is almost always true. An empty string is not null, so it passes the first test, and a null passes neither test, so in effect only nulls are excluded. Empty strings count as using contraception. The intent is clearly "has a real value", which needs "and". With "and", a null makes "resources != ''" unknown and the row is dropped, and an empty string fails the second test. The "pregnant = 'N'" part stays unchanged.

I am not touching other fragments that look doubtful, such as highRiskPwAtPresent and its blood-pressure bounds. Those are separate decisions and not part of this task. I should still grep the callers of directBirthReg and motherWhoReceivedCompletePncService. If any caller already adds its own parentheses, the extra pair is harmless. If any caller concatenates without a leading space, nothing changes, because both strings still begin with a space.

Tests should run against an in-memory SQLite table. Combining directBirthReg with an unrelated condition that is false must return no rows with mcts_id 0. The PNC filter should behave the same way with pnc_checkup 7. The contraceptive filter must exclude rows where resources is null or '' and include rows with 'F'. For workPlanVitamin, a child whose last dose was more than 182 days before today should appear, and one dosed recently should not. The test dates must be computed relative to the current date, not hardcoded.